In the ShareYourFeedback composable, several locals are typed with short, unclear names: the column's horizontal alignment, its measure policy, the composition local map, the column scope, the body text style, and the restart scope. They are also built through equally unclear calls. A reader can't tell what these values are without chasing each name, which makes the screen hard to review and change. The locals should read in terms of the public Jetpack Compose API, matching the sibling screens being updated the same way. What the screen renders and how it recomposes must stay the same.

Inside ShareYourFeedback, the column that holds the feedback text is built by hand. The composable takes a horizontal alignment from `j9.a.g()` and gets a measure policy (typed `am4`) from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and flags 48. It reads the current composition local map into an `fb1`, takes `k11.a` as the column scope, and builds the body text style through `z78.c(...)` with a long run of defaults and mask 16777214. At the end, `composer2.endRestartGroup()` yields an `e17`, and `scope.a(...)` registers the `RestartAction`. Each of these values has a clear Compose meaning, but the names hide it.

Every one of these maps to a public Compose type or call. `j9.a.g()` is probably `Alignment.Companion.getCenterHorizontally()`, since a sibling screen's alignment companion exposes `getCenterHorizontally()` in that same slot. `columnMeasurePolicy` returns a `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The column scope object is `ColumnScopeInstance.INSTANCE`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, whose registration method is `updateScope`. For the text style, I route the copy-with-defaults through `ComposeJvm.textStyleCopy$default`. The sibling screens use the same helper, and it keeps the exact argument list, so the 16777214 default mask and the text color override carry over unchanged.

I could go further and also rename the remaining unclear helpers, such as `l91.a`, `vm8.c`, `r68.c`, `c42.g` and `n24`/`s13`. That widens the change and the risk, though, and these screens leave them as they are for now. So I limit this pass to the local types and the three call sites that need them: the horizontal alignment, the text style copy and the restart scope registration. I add the imports for `TextStyle`, `ColumnScopeInstance`, `Alignment`, `ScopeUpdateScope`, `CompositionLocalMap` and `MeasurePolicy`. No arguments, flags or keys change. The null check on the restart scope stays, so a composition with no restart scope still skips registration.

The main risk is a wrong mapping. If `j9.a.g()` were not center-horizontal, the column would shift. If `k11.a` were not the column scope instance, any `align` call on it would misbehave. If `z78.c` were not the style copy, the text would lose its color. I still need to confirm against the sibling files and the `ComposeJvm` helper that the replacements are the same objects, and that `textStyleCopy$default` accepts this exact parameter order. The same import set and type renames apply to the other screens built on this pattern, and they should stay consistent with each other.

A test should pin down three things. First, the feedback text renders horizontally centered inside the padded column. Second, it uses the body style with the app text color. Third, a recomposition triggered through the restart scope calls ShareYourFeedback again with the same arguments, so the review and tooltip callbacks and the icon view state still reach their targets.